Adding territories whose id is already stored currently overwrites the saved row. A second sync that sends territory 9001 under a different name wipes the original. An existing territory should be kept untouched when a duplicate key arrives. The caller should still learn that the insert was skipped, and new territories should insert as before.

The insertion adapter behind `addTerritories` issues `INSERT OR REPLACE INTO territory` with `nullif(?, 0)` for the id. That means an id of 0 gets a fresh rowid, but a nonzero id that matches an existing key deletes and rewrites that row. That is exactly the overwrite we don't want. Switching the conflict clause to `OR IGNORE` keeps the stored row. I could instead check for existing ids before inserting, but that adds a query per batch and a race inside the transaction. Letting SQLite resolve the conflict is simpler and stays atomic within the existing `beginTransaction` block.

With IGNORE, `insertAndReturnIdsArray` probably reports -1 for a skipped row rather than a rowid. So the comment on `addTerritories` must say that the array holds -1 for territories whose key already exists. Zero-id rows still get new rowids, since NULL never collides. A test should insert id 9001 as "Dhanmondi", insert it again as "Mirpur", expect a single -1, and confirm the stored name is still "Dhanmondi".